This layout class and the related view classes have readability problems. There are misspelled identifiers such as "filedName", and magic numbers like -1 are used where a named layout constant exists. The code should read clearly and keep its behaviour exactly the same, so that maintainers can follow it without stumbling.

In onMeasure, UILayout checks whether childWidth or childHeight equals the literal -1 to decide that the child fills the parent in both dimensions. The nearby comment already explains that -1 means MATCH_PARENT. I'll compare against LayoutParams.MATCH_PARENT instead, which has the same value, so the rule and the isMATCH flag behave as before. obtainField has a parameter spelled "filedName", and I'll rename it to fieldName. It is only used locally for the getDeclaredField lookup, so callers are unaffected.

This is part of a broader naming and style cleanup across the HUI view classes. That work covers typos in parameters and fields, redundant casts and boolean comparisons, and verbose local variables. Everything stays behaviour-neutral, and no public method signatures change except parameter names, which Java callers never see. Nothing new needs testing. Existing layout and text-insertion behaviour should simply still pass, especially the MATCH_PARENT branch where only one dimension matches.